The MWU CONTROL command cannot ask a water conditioning unit for its log status. Its return data today carries only the general, application and fault status. Callers need the unit's log block as a decoded object, with its flags, pump speed, valve position, temperatures and water flow, so they can report the unit's condition. The other command versions must keep their current results.

Today MwuControlReturnDataImpl holds three fields: the general, application and fault status. Its constructor is private and its only factory takes those three. The response parser is getting a GET_LOG_STATUS branch that decodes a sixteen-byte WcuLogStatus block. That branch needs somewhere to put the result. Adding a fourth argument to the existing factory would force every current caller to pass a null. So I am adding a second static factory that takes only the log status. It builds through the private constructor with three nulls and then sets the new wcuLogStatus field. The interface gains getWcuLogStatus, so the implementation has to provide it, and it returns null for every other version.

The edge case is the reverse. For a log-status answer, the three existing getters now return null, so any caller that assumes they are set probably needs a look. I am also adding the new field to traceObjectAttributes so it appears in traces. A test should check that a log-status instance returns the given object and nulls for the other three statuses. It should also check that the three-argument factory leaves the log status null and that the trace map contains the wcuLogStatus key.